In emoji mode, the place/emoji adapter binds each emoji cell by reaching into the emoji view's internal state and repeating the binding steps itself. Those steps are the theme colour, variant tracking, the long-click setup and cancelling and starting image loads. It also relies on a set of local emoji types (listener, model, theming, variant provider, load task) that copy what the emoji library already provides. Each copy can drift from the library's own behaviour. I want the adapter to use the library's emoji types and let the library view bind itself, with no visible change to how emoji cells look or respond.

Today, in the emoji branch of `getView`, the adapter reuses or inflates an `EmojiImageView` and attaches the click and long-click callbacks only at inflation. On every bind it then does the view's work by hand. It writes the theme colour into a paint-like field reached through `OooOOOo` and calls `postInvalidate()`. It compares the chosen variant against the field `OooOOO0`. If the variant differs, it clears the image and stores the new variant. It records in `OooOo0` whether the emoji has variants. It cancels any load task held in `OooOo0O`, installs a `TargetClickListener` and a long-click listener that exists only when variants exist (otherwise a local null). Finally it starts a fresh `EmojiLoadTask`. The field names are unclear, and the adapter depends on their exact meaning. All the types involved come from local packages (`emojilistener`, `emojimodel`, `emojitheme`, `emojivariant`, `emojiview`), not from the vanniktech library whose view it actually inflates.

That is the core problem: two implementations of one binding. The view class already owns this logic, so the adapter's copy must track every detail of it by hand. That covers when to recolour, when to reload, and how to cancel a stale load on a recycled view. I considered keeping the hand-written sequence and only renaming fields. That still leaves the adapter poking internals and keeps the local load-task and long-click types alive. Instead I hand the theming, the emoji and the variant provider to the view's own `setEmoji`. I map the library types onto the existing local names through import aliases (`Emoji as EmojiItem`, `OnEmojiClickListener as EmojiClickListener`, `OnEmojiLongClickListener as EmojiLongClickCallback`, `VariantEmoji as VariantEmojiProvider`). That way the casts elsewhere in the file keep reading the same. The click callbacks become property assignments, `clickListener` and `longClickListener`. `EmojiImageView` and the long-click interface live in the library's internal package, so the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`.

Behaviour I must keep is tied to recycling. Listeners stay attached only at inflation. The theme colour should still apply on every bind, and the image should reload only when the variant differs. I expect `setEmoji` to do both, but that needs confirming against the library. Long press should still open variants only for emojis that have them. The now-unused local `emojiLongClickListener` goes away.

Other code changes too. The click router sets `OooOOO0`, the content description and the drawable by hand after a variant is picked. It should switch to `view.updateEmoji(emoji2)` and import the library `Emoji` in place of the local `EmojiDrawer`, `EmojiItem` and `EmojiProvider`. The objects the adapter receives as `host`, `listener`, `inflaterOrTheming` and `items` must now really be the library types, or the casts will fail at runtime. Their call sites still need a look, and so do any remaining users of the local emoji packages.

A test should check the following. Binding a recycled view to an emoji with a different variant shows the new image, and the old one does not linger. Rebinding with the same variant does not start a new load. The theme colour is applied on every bind. Long click fires only for emojis with variants. Tapping a cell still reaches the host's click listener.